The tempo and pitch preview screen still calls its libraries through short, unclear names: file helpers, the FFmpeg runner, the async wrapper, Glide, toasts and the base-context wrapper. It also imports helper classes from packages the rest of the app no longer uses. The screen should use the public APIs of the libraries the project actually depends on, as the other activities now do, so that it compiles against them and can be read and maintained. Slider range, export naming, error toasts and the loading dialog must behave as they do today.

Today the screen reaches everything through names like com.blankj.utilcode.util.e_2, s3.a_2, s3.c_2, t3.c_2, com.bumptech.glide.b_2, y2.c_2 and b4.g_2. Strings come from AppResources.ResourceStrings, and the GIF drawable comes from image.gif.GifDrawable. The other activities already import FileUtils, StringUtils, RxJava's Single and SingleEmitter, ViewPumpContextWrapper, Glide's CustomTarget, data.GifLinks and pl.droidsonroids.gif.GifDrawable. So this file is out of step and probably won't resolve against the real dependencies. The fix is to map each call onto the named API it clearly corresponds to.

I work out each mapping from how the call is used. The e_2 call whose boolean result gates the export branch is FileUtils.copy. The call on the temp file after a successful copy is FileUtils.delete. The one feeding originalSongName is getFileNameNoExtension. In the cleanup path, e_2.o wraps a path into a file, so it is getFileByPath, and j_2.c supplies the music directory, so it is PathUtils.getExternalMusicPath. com.arthenica.ffmpegkit.c_2.a takes the command string, so it is FFmpegKit.execute. On the emitter, c carries the path and b carries the exception, so they become onSuccess and onError. On the observer, a and b become onSuccess and onError the same way. ToastUtils.t becomes showShort, and ResourceStrings.get becomes StringUtils.getString.

The async chain is the part where I have to be most careful. s3.a_2.c builds the source, which becomes Single.create. The first scheduler call, f, becomes subscribeOn(Schedulers.io()), and e becomes observeOn(AndroidSchedulers.mainThread()). That keeps FFmpeg off the main thread and lets the dialog be dismissed on it. I inferred this pairing from the order of the calls and from what the screen needs, so I want to check it once. runExport calls exportAudio(tempo, pitch, …) against a (pitch, tempo) signature. The existing comment says both values are the same slider rate, so I leave that alone. I keep the observer and CustomTarget raw with an Object parameter, matching the current casts.

The Glide chain maps from t, d, v0, c and p0 to with, asGif, load, centerCrop and into. The resource cast becomes Glide's own gif GifDrawable, and its getBuffer() goes into the droidsonroids GifDrawable constructor. Glide's GifDrawable and the droidsonroids GifDrawable share a simple name, so the Glide one stays fully qualified. The IOException catch still only prints. CustomTarget also has an onLoadCleared method to implement, and I still need to check that the anonymous class provides it. attachBaseContext switches to ViewPumpContextWrapper.wrap.

The speed mapping moves from SpeedScale to SpeedMapper.Impl with the same arguments: 0.25, 3.0, 1.0 and 10000. toSpeed becomes progressToSpeed and toProgress becomes speedToProgress. That type has to exist in the speed package with those method names, so that needs a look. GifLinks moves to the data package, which the other activity already imports.

A test should pin down the slider. speedToProgress(3.0) sets the max, speedToProgress(1.0) must land where progressToSpeed gives back 1.0, and 0.25 must map to progress 0. Progress values in between should round-trip within rounding. getCurrentRate must still return 1.0 when the slider is null. For export, the test should check three paths. When the copy succeeds, the exported path is emitted and the temp file is deleted. When the copy fails, the temp path is emitted. When an exception is thrown, onError fires, the dialog is dismissed and the toast is shown.